The photo-album test logs a member in, adds a photo with a description and checks that the new tile shows "新车". It never touches the visibility toggle on the add screen, and it never checks what the server stored. If choosing "shown to the circle only" were broken, with the flag dropped or sent inverted, the test would still pass. The test should cover this choice. Before saving, it should flip the add screen's circle-only toggle. Afterwards it should read the member's album back from the server and confirm that the photo's visibility flag records circle-only.

Today photoAddedListedPreviewedAndDeleted discards the result of Member.login. It opens MyPicActivity from the My tab, picks a photo through PhotoSelectorActivity and feeds the result back to the add activity. Then it clicks ll_top_sure and waits for the grid to fill, and the only thing it asserts about the new photo is its description text. The tb_group_pic toggle on the add screen is never clicked, so the test only ever saves with its default state. Nothing in the test reads the stored record, so what visibility value the upload actually sent goes unchecked.

I'll keep the UserInfo that Member.login returns, because the album query needs the member's guid and token. On the add screen I'll click tb_group_pic before ll_top_sure, with a short comment saying this means shown to the circle only. After the existing description check I'll call ApiUserCenter.getPhotoAlbum directly, passing the application cast to AppContext from RuntimeEnvironment, and assert that getTheirVisibleFlag on the first entry of photoAlbum is "0". I'm asserting on the fetched album rather than on any widget state, because what has to be pinned down is what reached the stub server, not how the toggle looks. That way a bug in how the activity packs the flag into the upload would fail the test.

A few assumptions need checking before I rely on this. First, "0" has to be the app's encoding for circle-only. I'm reading that from the intent of the toggle and the API, so I should confirm it against how the add activity builds its request. Second, the photo under test has to be entry zero of the album. This member logs in with its own phone number and the grid check already assumes a single tile, so that probably holds. Third, getPhotoAlbum is a blocking call, so I need to make sure it can run from the test thread. It runs only after the existing wait for the grid, so the upload will have finished by then. The new imports are AppContext, ApiUserCenter, User and RuntimeEnvironment.